The forward-channel code for live streaming no longer builds against the current publish, live-kit and channel-number APIs. It still overrides the old single-argument publish-state callback. It still uses the old calls for pushing publish and live parameters and for registering transfer infos. It also reads channel ids, media type and the normal live config through accessors that no longer exist. The code should build again, and starting, stopping and resetting forwards should behave exactly as they do now. That covers pending-parameter handling, channel de-duplication, media-type filtering and the return to normal bitrate.

Today `LiveStreamForwardApiImpl` registers a `DefaultPublisherEventHandlerEx` and overrides `onPublishStateChanged(state: Int)`. When the state is 2 and forward channels are still registered, it clears `pendingParam` and applies it. It pushes `lianmaiType` into both the YLK live object and the publisher, then switches quality. Starting a forward pushes the extras and `lianmaiType` the same way and adds a `TransferInfo` per channel. Stopping one or all forwards removes those transfer infos. `resetToNormalLive` restores the saved extras, with `lianmaiParams` emptied, sends `lianmaiType` 0 and switches back to the normal live config.

The problem is that the dependencies underneath have renamed or reshaped these entry points. The publish-state callback now takes `changed`, `oldState` and `state`. Parameter pushes are `setAvpParams` on the live object and `setBuzInfo` on the publisher. Transfer infos go through `registerTransferInfo` and `unRegisterTransferInfo`. Channel numbers expose `getSid()`, `getSsid()` and `getMediaType()` instead of the `*Value` properties, and the normal config comes from `LiveConfigHolder.getNormalLiveConfig()`. Until each call site moves over, this class will not compile.

I could add a small adapter that keeps the old names and forwards to the new ones, so this file stays untouched. I'd rather not. The sibling step and heartbeat classes are moving to the new names directly: `getSid()`, `isValid`, `stopHeartbeat`, `performHeartbeats`. A shim only here would leave two vocabularies for the same calls. So I'm doing a straight rename at each call site and leaving the control flow alone. In the override I still branch only on `state == 2` and ignore `changed` and `oldState`. That keeps the current trigger condition. If state 2 is reported more than once, `pendingParam` is already nulled before use, so a pending parameter is still applied at most once.

Several behaviours have to survive exactly. `addChannelNums` and `removeChannelNums` must still compare channels on both sid and ssid under `lock`, now through the getters. The media-type mapping must stay the same: 1 goes to Video, 3 goes to Nil, and anything else, 0 included, goes to Audio. Each `TransferInfo` must still be built with a `Channel` of sid and ssid. In `resetToNormalLive`, the `lianmaiType` 0 push must still come after the restored extras so it overrides any type they carry. Removing a forward still unregisters transfer infos for every requested channel, even ones never added. The rename doesn't change that, and I'm not touching it here.

Other callers of the old channel-number accessors, publisher methods and `LiveConfigHolder.normalLiveConfig` need the same treatment. That includes the signal join, mic-mode and publish-stream steps and both heartbeat classes. I'll grep for the old names across the project rather than trust the compiler alone. A property that still resolves through some other type could hide a miss. I also need to confirm that `setBuzInfo` merges the way `updatePublishParams` did and does not replace. The reset path depends on sending extras and then `lianmaiType` as two separate calls.

Tests should pin several things. A forward start should produce one `registerTransferInfo` per channel with the right filter type for media types 0, 1, 3 and something else. Adding the same sid/ssid twice should keep one entry. A publish-state callback with state 2 should apply a pending parameter once, and a second state-2 callback should apply nothing. After stopping the last forward while publishing, the publisher should receive the restored extras and then `lianmaiType` 0, and `switchQuality` should be called with the normal live config.